Our UI lambdas and restart effects return a project-local "empty" sentinel, `EmptyContent.INSTANCE`. Callers typed against the Kotlin function interfaces expect `kotlin.Unit.INSTANCE`. In `ActionLambda` and many of its sibling classes in `app.ui`, every kind that produces no value hands back this sentinel. Any Kotlin caller that compares the result to Unit, or casts it to Unit, gets the wrong answer. The no-value kinds should return the standard Kotlin Unit everywhere. The effect and grid kinds should keep returning their handles and measurement data. The class documentation should say Unit.

`ActionLambda` is a single class that switches on a kind number. Each case casts its receiver and payload to the pairing it expects, does its work, and returns something. The effect kinds return a handle and the grid kinds return measurement data. All the rest, such as removing a callback under the queue lock, drawing content before the outline, and dropping a task or request whatever the throwable says, currently return `EmptyContent.INSTANCE`. The header comment says so too.

The problem is the value, not the behaviour. These lambdas are invoked through Kotlin function types, and the Kotlin side treats a Unit-returning function's result as `kotlin.Unit`. A different singleton is never identical to `Unit.INSTANCE`, so a caller that checks for Unit probably sees a mismatch. A caller that casts the result to `Unit` would fail with a ClassCastException. Returning the real Unit lines these classes up with the contract they implement.

Returning null might look like a smaller fix, but it is not equivalent. Kotlin expects a non-null Unit from these invocations. Null would only trade one mismatch for another. I also considered making `EmptyContent.INSTANCE` alias Unit, but it is its own type, and aliasing would leave the indirection in every file. The plain approach is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Once no case refers to it, the `core.EmptyContent` import in `ActionLambda` should go away.

The change is mechanical, so I have to be careful not to touch the cases that return real data. The grid kinds and effect kinds keep their returns as they are. Case 14 falls through into the next case, so it shares that return, and I leave the fall-through alone. Case 16 returns after its conditional `setContent` block, whichever branch runs. The throwable-taking kinds still ignore the cause. None of the side effects or their ordering changes. Case 6 still creates a new `PressPosition` before setting it. Case 9 still zeroes `pending` before invoking the payload.

The same sentinel is returned across many sibling classes. Some reach it through `B3.EmptyContent`, such as `LiveBadgeRestart`, `ComposableRestart`, `PinKeyAction`, `ListUpdateAction`, `CardItemRow` and `SelectableOptionRow`. Others import `core.EmptyContent`, such as `CardItemContent`, `ChannelHeaderItem`, `KidsLogoRestart`, `HomeHeaderRestart` and `DialogSurfaceContent`. Each needs the same swap, with the `kotlin.Unit` import added and any stale `core.EmptyContent` import dropped. More files use it beyond these, so I'll search the project for every remaining `EmptyContent.INSTANCE` return. Whether `EmptyContent` itself can be deleted afterwards still needs a look at its other uses.

A test should invoke `ActionLambda` for each no-value kind with correctly typed arguments. It should assert that the result is identical to `Unit.INSTANCE` and that the side effect still happens: the callback is removed from the queue, the task or request is removed, and the press position is updated. It should also check that an effect kind still returns its handle and not Unit, and that a mismatched argument pairing still throws ClassCastException. A similar identity assertion on a couple of the restart effects would catch a missed file.